In the flashlight activity, when the camera cannot be opened or configured (for example, it is busy or has no flash), the bulb image switches to "on" and the app records the light as on, even though nothing is lit. The next tap then tries to turn off a camera that was never opened. The activity also keeps itself in a static field and never cleans up the ad banner when destroyed, so memory can leak. The UI should always match the real state of the light, and teardown should release resources.

Right now the click handler swaps the drawable before calling processOnClick and then sets bEstado to true no matter what. Any RuntimeException inside processOnClick is caught and ignored, so the image shows encendido and the flag claims the light is on while dispCamara may be null or half set up. processOffClick has a related problem. It releases the camera and nulls dispCamara inside the try, after setting FLASH_MODE_OFF. If getParameters or setParameters throws, the release is skipped and the camera stays held.

My fix keeps the existing order in the click handler, image first and call second, but bases the flag on the result. After processOnClick, bEstado becomes whether dispCamara is non-null. In processOnClick's catch I release any partly opened camera, null it, set bEstado to false and put back the apagado image, so a failure shows the bulb off. That is simpler than restructuring the handler to return a status. I also update the comment so it describes this behaviour. In processOffClick I move release and the null assignment out of the try, so they run even when setting parameters fails. I need to check that this code path only runs when dispCamara is non-null, otherwise release would throw outside the catch.

The static context field becomes an instance field, because a static reference to an Activity outlives it. I also add onDestroy to destroy the banner when one exists. A test should simulate Camera.open throwing and confirm the off image shows, bEstado is false and dispCamara is null. It should also make setParameters throw during the off path and confirm the camera is still released.